In the text client's drawn-card handling, the comment explaining when a turn ends without a prompt sits at the top of the face-up refill branch, far from the condition it describes. The condition itself carries only a vague comment. Readers should find the explanation beside the check it explains.

When a DrawnCard response arrives, the handler first checks whether getPosition() is non-negative. A non-negative position means the card came from the face-up row and a replacement id goes at that index. The comment above that refill branch also describes what happens after the draw. The turn ends without a prompt for a face-up locomotive, or when turnPhase is already PLAY_DRAW_STATION_TICKET. It also warns that && binds before ||. The later condition that actually does this has only a terse note saying the turn ends after this draw. So the precedence warning sits away from the expression it concerns.

I want to trim the first comment to its refill meaning and move the turn-ending explanation onto the condition. That keeps the note about a following new deal asking nothing. This is comment-only, so behaviour stays the same. I leave the expression itself as it is rather than adding parentheses, since the condition is unchanged and the comment already spells out the grouping.